The shared screen-parts object and its members have cryptic names such as k_2, o, A, k and m. Because of this, call sites like the sign-in card's terms text are hard to read and search. Give them descriptive names so screens say what they render, and keep behaviour unchanged.

Right now the sign-in card content calls k_2.o to draw the terms text. It passes a modifier, the formatted term_and_privacy string and a linked map of link words to keys, and a tap reports the key to the click callback. At the call site, the only thing that tells a reader what o does is the comment above the call. The same holds across the project: j is a divider, k is the input field, t and u are Lottie animations, A is the quiz cards and m is probably the bottom bar. I am renaming the object to ScreenParts and the members to LinkText, Divider, InputField and so on.

I am choosing a rename over adding descriptive wrappers next to the old names. Wrappers would leave two names for each part. Every reference has to move along with the rename: the imports and calls in other screens, the classes that extend the object, the ServiceContainer reference to c_3, and the simpleName string in CoroutineDebugUtils. That string's value changes with the name, so it still needs a look for anything that matches on it. g0 looks like it should go, along with the Locale import. Before removing it I need to confirm that it has no callers. A compile of every module is the real test, and the link text should still report the same keys.